When I type quickly in message search, an older, slower search request can finish after a newer one and overwrite the results for what I actually typed. The screen should only ever show results for the latest query, otherwise search looks wrong or flickers.

Right now getResult resets the endless scroll and fires an advance-search request, and its onSuccess callback updates the screen unconditionally. It hides the loading view, sets mNextBatchKey/mNextBatchId and fills the adapter. If two requests are in flight, whichever returns last wins, even if it belongs to an earlier query. Since the paging keys are set in onSuccess, a stale response also makes loadMore page the wrong query.

I'll keep a counter, mSearchSeq, that each getResult call increments, capturing the value locally. In onSuccess I drop the response if the captured value no longer matches. The counter is @Volatile because the callback may run on a different thread than the caller. Cancelling the previous request could also work, but it needs a handle into the request layer that I'd still have to look for. The counter is local and cheap. The blank-query path bumps the counter too, so clearing the box also discards pending results. A test should send two queries, complete them in reverse order, and check that only the second one's results and paging keys are kept.